The book utilities in app.book no longer line up with the rest of the reader code. They still use the old block-progress type, the old parameter-list pool type, the old integer clamp helper and the old charset holder. The rest of the code, such as ReaderViewModel, now works with PageBlockProgress. The utilities should build against the current names and behave exactly as before. Block position lookup, progress percentages, related-book parsing and the byte encoding used when the manifest key is derived should all stay unchanged, so saved reading positions and book loading keep working.

Today findBlockPosition builds and returns a BlockProgress. For an empty block list that is all nulls and two zeros. Otherwise it holds the target's id, realPage and chapterId plus two percentages. Both percentages go through NoteScreenUtils.clampInt with bounds 0 and 100. The JSON array parser and parseRelatedBooks put the result of app.book3.BookUtilsKt.createDefaultPool into a ParamList. The manifest-key routine turns its joined info string into bytes with TextCharsets.UTF_8, and the file imports Base64 from j$.util. Other code in the package already imports app.book.PageBlockProgress, so this file is out of step with its callers.

The fix is to move each reference to the name the project now uses. findBlockPosition's return type and both constructions become PageBlockProgress, with the same six arguments in the same order. clampInt becomes NoteScreenUtils.coerceIn. I still need to check that coerceIn takes value, minimum, maximum in that order, because a swapped order would quietly break the percentages. The pool variables become plain List, which is probably what createDefaultPool now declares. I want to confirm that finishIfNonEmpty accepts a List. The charset moves to kotlin.text.Charsets.UTF_8, which is the standard UTF-8 charset, so the info bytes do not change. Base64 comes from java.util.

I could keep thin wrappers under the old names, or a type alias for ParamList, so this file stays untouched. But that would leave two names for one thing, and the new view-model code has already moved to the new ones. Renaming at the use sites is smaller and leaves nothing to keep in sync.

There are a few edge cases. java.util.Base64 exists on Android only from API level 26, so I need to look at the module's minimum SDK or desugaring setup before dropping the j$ import. The empty-list path must still return the all-null, zero-zero value and not throw. The percentages must stay within 0 to 100 even when the indices run past the list. The info string and its encoding must match byte for byte, or the derived key will differ and stored books will fail to open. Other callers that still name BlockProgress, ParamList, clampInt or TextCharsets have to move in the same change. I need to search the project for them.

Tests should check four things. findBlockPosition on an empty list returns a PageBlockProgress with null fields and zero progress. For a known block, it returns the expected chapter and book percentages, including the 100 cap. parseRelatedBooks returns a list of the right length for a sample JSON payload. The key derivation gives the same output for fixed inputs as it did before.